A password-protected button never opens its page when the author's stored password contains capital letters or surrounding spaces. The reader's entry is lowercased and trimmed before comparison, but the stored value is not. Typing "Sesame" or "sesame" should match a stored "Sesame".

When the button is set up, the code reads the password from getParams() under Constants.KEY_PARAM_PASSWORD and stores it exactly as written. In the dialog's onClick, the typed text is lowercased and trimmed before it goes to checkValue. So a stored "Sesame" can never match, because the reader's input is always lowercase by then. The existing comment already admits that a stored password only matches if it is already lowercase with no surrounding spaces.

I could stop lowercasing the input, but that would make entry case-sensitive for readers, and the intent looks like a forgiving comparison. Instead I'll normalise the stored value the same way when it is read: lowercase and trim. I'll also rewrite the comment so it says both sides are treated alike. Whether checkValue does any further normalisation still needs a look. The test should use a stored password with capitals, such as "Sesame". It should check that a wrong entry is refused and that the right word opens the target page.